When adding devices to a scene, learned type-7 air-conditioner codes get the wrong toggle state, because the decision relies on a command string they may not carry. These codes should show as on unless their command is 11. Also, list entries that match no handled device type should not stay in the list.

For type 7, the current code builds the view with the air-conditioner icon. It sets the toggle on when ircommand is non-empty and not "off". For learned codes, where irstudy is 1, that string probably does not reflect power state, so the toggle is often wrong. I gate on irstudy. When it is 1, the toggle is on exactly when cmd != 11. Otherwise the existing ircommand test stays as it is. I keep this inline with a ternary rather than adding a new branch, so the setToggleOn/else path is shared. I update the comment to match.

Separately, the outer conditional in the iterator loop has no else. Entries that fail it are kept as they are, while the inner branches already call iterator.remove() in some cases. I add an else that removes them, so unmatched entries drop out.

Tests should pin three things: a learned type 7 with cmd 11 is off, a learned type 7 with any other cmd is on, and a non-learned type 7 still follows the "off" check.